Our network-facing code refers to the OkHttp request and call types by the unclear names `b0` and `e_2`. That makes the login risk check, the update manager and the token manager hard to read and hard to call. The real OkHttp names `Call` and `Request` should be used instead, and nothing should behave differently.

Today `LoginRiskControl.verifyUserAndDevice` returns an `e_2` and takes a `b0` in its `onFailure` override. Those names tell a reader nothing. Judging by how the sibling classes use them, `e_2` is the call handle that `ApiFactory.post` returns, and `b0` is the failure payload that `ApiCallback.onFailure` receives. So I'm replacing them with `okhttp3.Call` and `okhttp3.Request`. The imports, the return type and the override parameter change, and the method body stays as it is. The override has to match whatever `ApiCallback.onFailure` declares, so the callback interface and `ApiFactory` probably need the same retyping. `UpdateManager`, `TokenManager` and any other caller or override still using `b0` or `e_2` need it too, or the code won't compile.

Renaming only the types, without also reworking the callback API, keeps the change mechanical and easy to review. A test should show that `verifyUserAndDevice` still posts to `lens/conduct/app/api/dubbo/v1/rights/verifyUserAndDevice` and still delivers a parsed `RiskControlBean` to the caller. It should also check that a blank `openId` or a null `unionId` is left out of the request.